Working out which fuels a location has is done inline in the main view model. It walks every fuel type and keeps those the location returns a value for. Other screens probably repeat the same check, so each place can drift apart. The location should expose its set of supported fuel types in one shared place. Fetching per-fuel consumption should then use that set, with the same behaviour as today.

Right now fetchLocationStep1 in MainViewModel builds the list of fuels inline. It takes FuelType.entries, filters them to those where location.getFuel(it) is not null, and calls fetchFuelUseCase for each one. The rule "a location supports a fuel if getFuel returns non-null" lives inside a view model. I suspect other callers write the same filter, so I want it as a shared extension on Location. That would sit next to getFuel and hasPVSystem in the utilities extensions. A read-only property, supportedFuelTypes, fits best because it has no arguments and only describes the location. The call site then becomes a single forEach, and the FuelType and getFuel imports can go from this file.

The property has to keep the current meaning exactly. It should keep the order of FuelType.entries, since fetches run in that order. A location with no fuels should give an empty list, so no fetch runs. I still need to search the rest of the project for the same FuelType.entries filter and switch those to the new property too. A unit test on the extension should check a location with some fuels set and others null, then check the result's contents and order, and also the all-null case.